The row-binding code in the progress-bar list adapter is hard to read. The row's amount sits in a variable named `temp`, and the arithmetic is littered with casts that do nothing, such as casting a double to double or an int to int. Clean this up so the next person can follow how each bar's length and colour are chosen. How any row renders, whether it is the maximum, the minimum, in between, or hidden, must not change.

Right now the adapter reads the row's money into a double called `temp`, then uses it to work out `percent` as its share of `getMax()` and `percentage` scaled into the range from `minPercent` up to 100. The same `temp` drives the checks for the maximum row and the minimum row. The name says nothing about what the value is, and the comments have to explain "temp" as if it were the money. On top of that, `(double)temp` is already a double. `(double)(...)` wraps a pure double expression. `(int)minPercent` casts a value that is already declared as an int. None of these casts changes the result. They only suggest some conversion is happening when none is.

My plan is to rename the local to `money` everywhere it is used, comments included, so the worked example reads naturally. I'll also drop the three redundant casts. I'm deliberately leaving the `isMax` oddity and all the branching logic alone: this is a readability change, not a behaviour change. The `(int) percent <= 0` check and the comparisons against max and min stay exactly as they are. A test should pin the current rendering: a row equal to the maximum, ties included; a row equal to the minimum; a middle value (min 50, max 200 and 125 should give 67.5); and a row whose percent truncates to zero or below, which stays hidden. All of these should come out identical before and after.